The mediation ad element cannot be used at all right now. Its only constructor passes a null context to the layout base class, and requesting an ad, refreshing, or destroying the element ends by throwing. As a result a host app cannot subclass it, put it on screen, and get an ad back. Make it a real view: it should be constructible from a Context, load its ad through its adapter, show the first returned view in its container, and report load success or error to the listener. Refresh and destroy should then finish normally.

Today BaseMediationIAdElement has a no-argument protected constructor that calls super(null), so no LinearLayout can be built from it. None of the fields it relies on are ever set up: container, handler, childViews, pendingViews and adapter. requestAd calls adapter.loadAd and then throws null. Both refresh branches call clearViews and requestAd and then throw. destroy throws after adapter.destroy. There is also no entry point for the adapter to hand results back. The sibling BaseIAdElement has the same shape and gets the same treatment.

I'll make the constructor take a Context and pass it to super. It inflates getViewId() into this view, takes the first child as the FrameLayout container, and creates a main-looper Handler, the two lists and a MediationAdElementAdapter bound to this element. I could have built the views by hand, but inflating the layout the class already names keeps it in line with the resource. The stray throws simply go, so requestAd, the refresh paths and destroy return normally.

The adapter calls back through two public methods. onAdLoaded clears the loading flag, appends the views, adds the first one to the container, makes the container visible and calls adListener.onLoaded. onAdError clears loading and forwards the code and message to onError. Both check adListener for null first. Unlike the rolling element, the mediation element shows one view and schedules no roll. onAdLoaded assumes the list is non-empty. That holds for the adapter, which always wraps exactly one view, but nothing else guards it. Calling getViewId() from the constructor runs an overridable method before subclass fields exist. That is fine while the base version returns a fixed id, but a subclass override that reads its own fields would break.

A test with a plain subclass built from a Robolectric activity should check that construction succeeds and the container exists. It should also check that requesting an ad ends with the container visible and holding one child, with "loaded" recorded by the listener. An error path should record "error:" plus the message and leave loading false. Destroy and refresh should complete without throwing.